The shop search screen has nothing on the client to talk to. As the user types, it needs name suggestions for that keyword. It also needs a paged list of matching shops, filtered by region and keyword. The shared Retrofit API interface has no endpoints for either, so the search presenter cannot fetch them. Add both calls to the interface next to the existing shop list and shop detail calls, so the search page can show suggestions and results.

The BraneriaApiService interface already has shopList on the merchant-infos path. It takes pageNo, pageSize, region and key and returns an Observable of ResponseEntity wrapping ShopListEntity. It also has shop-details. The search presenter calls getShopSearchList(edit) and getShopSampleList(page, 10, region ?: "", key ?: "") through getCommonApi(), and neither method exists on the interface yet. My plan is to declare both here, in the same style as shopList: GET requests under braneria-user/v1.4/pb/merchant-infos/action/, with @Query parameters. The suggestion call takes only key and returns a ResponseEntity of a plain List of ShopSearchEntity. The result call follows shopList's parameter order but wraps a DataListEntity of ShopSampleDetailsEntity. That entity is probably a different payload from ShopListEntity, so I am not reusing shopList for search.

Both entity types need imports alongside the other shop entities. They may be new, and I still need to check that they exist and match the backend JSON. The presenter already turns a null region or key into an empty string, so the interface can keep plain non-null String parameters, and an empty string means no filter. A test should check that each method builds the right path and query names (pageNo, pageSize, region, key) and that a sample response deserializes into the declared generic types.